The app's helper code has become tangled. MyUtils is a grab-bag that reads the version code, opens the app-store rating page, and does unrelated work besides. There are also two separate StringUtil classes, in com.taltedex.compass.utils and com.taltedex.compass.weather.utils, that cover the same null-or-empty check. CustomDialog lives in the compass view package even though it is shared code. Callers import whichever copy they happen to find, so the copies can drift apart. I want each helper to have one clear home, and every caller to use it. Nothing users see should change.

Right now MainActivity reads the version code through MyUtils.getVersionCode in four places. The first is buildParams, which sends it as currentversion. The other three are in the rating-prompt bookkeeping, which stores it under "versionCode" in SharedPreferences and compares it against the stored value. The same activity sends users to the store through MyUtils.goToCommentMarket, both from the update dialog's onUpdateListener and from the comment-click handler. For strings it imports the weather package's StringUtil. In onCreate, though, it calls the fully qualified com.taltedex.compass.utils.StringUtil.isNullOrEmpty to decide whether the locale is Chinese. So a single file already uses two different StringUtil classes, and that is the clearest sign of the problem.

I'm splitting responsibilities rather than trimming MyUtils in place. Version lookup belongs next to the other activity and package helpers in ActivityUtil. MyFragment already imports ActivityUtil from com.taltedex.compass.utils, so putting getVersionCode there fits what exists. The store jump is its own concern, and I'm giving it a small dedicated class in the compass utils package. Any market-fallback logic can then live in one place, instead of inside a general utility class. The string check and the shared dialog move to the com.teltenex.accounts packages. There will be one StringUtil, whose isNullOrEmpty returns true for null or a zero-length string, and one CustomDialog. I considered keeping thin delegating methods on MyUtils, but that would leave two entry points again, which is exactly what I want to remove.

The behaviour has to be identical. The rating-prompt logic is the sensitive part. If the relocated getVersionCode returns anything different from the old one, the versionFlag != getVersionCode comparison would fire wrongly on every launch, resetting openCount and the version counter and nagging users. I'll make sure the new method reads the same package version code. The string check needs the same care. The new isNullOrEmpty treats a whitespace-only string as non-empty, and I need to confirm both old copies did the same. Otherwise the language check, and other callers, could change meaning on odd inputs. I also need to confirm that MainActivity already imports ActivityUtil, and add the import if it doesn't.

The change reaches well beyond this file. SettingsFragment, MyFragment, StartActivity and TaskManager all call getVersionCode, and the fragments also call goToCommentMarket. Several activities import the old StringUtil or CustomDialog. Once the old classes are retired, every one of those sites has to be switched, or the build breaks.

A related cleanup is part of the same job. A couple of files, MyFragment and a track-related activity, use a MyUtils from com.teltenex.accounts.utils, for getDensity among other things. I'll point them at the compass MyUtils, so density and similar helpers also resolve to one class. After that I'll search the whole project for any leftover references to the old locations. That includes fully qualified names like the one in onCreate, because import cleanup alone won't catch those.

Tests should pin down that getVersionCode returns the installed package's version code. isNullOrEmpty should be true for null and "" and false for " " and "zh". On the rating flow, a stored versionCode equal to the current one should leave openCount untouched, while a different one should follow the existing even/odd version branch. The rating entry points should still launch the store intent from MainActivity, SettingsFragment and MyFragment, including the handler case 55 path.